The Kotlin sources carry casts that the compiler already knows are redundant, such as `data.data as ProductsSuggestion?` and a re-cast of a smart-cast view holder. They add warnings and noise. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In ShopGlobalSearchActivity, the observer on `getSuggestionBrands` casts `data.data` to `ProductsSuggestion?`. The result is then only used through null-safe access such as `response?.data`. The cast is probably redundant because the resource is already typed, so I can read `data.data` directly. The click handler already checks `viewHolder is TrendingSearchViewHolder` in its `else if`. Kotlin smart-casts `viewHolder` inside that branch, so `(viewHolder as TrendingSearchViewHolder).text` can become `viewHolder.text`. The `view ===` identity check stays as it is.

Dropping a cast rather than suppressing the warning keeps the types honest. The same cleanup belongs in NewsFeedDetailActivity, where `binding.replyContent` is already a `ReplyContent`. Other redundant casts elsewhere in the project still need a look. I should confirm that `getSuggestionBrands` really returns `ProductsSuggestion` data, so the null-safe chain still compiles. A test should check that a tap on a trending item's text still opens the result screen with "Shop" and the tapped string.